The append-and-convert helper used to build analytics parameter strings has an unclear name, b_2, that says nothing about its purpose. Call sites such as GradeSelectListener's grade-close event should use a descriptive name, so logging code is easier to read and maintain.

GradeSelectListener builds the "gradeCloseType" value for the JC_N15_2_2 event by calling android.support.v4.media.b_2.c with the helper's sourceType, a fresh StringBuilder, and an empty suffix. The same helper class is used across many listeners and adapters for gradeId, subjectID, count and tidIndex. Its name does not say what it does, so every call site is hard to read. The fix is to rename the class to RouterAndAppendHelper and update every reference. I am keeping the method name c and its argument order so that behaviour does not change.

GradeSelectListener references the class by its fully qualified name rather than an import. Only that expression needs updating here. Other files import the class, so their import lines change as well, and the sibling helper g_2 becomes AppendHelper in the same pass. Every remaining reference across the project needs a search, or the build breaks. A test should confirm that the logged parameter strings for these events are unchanged.